In this adapter, taps on a program row, its play icon and its favorite icon each go through a separate listener class built with the adapter, the item, the position and an unexplained number (8, 10, 7). Nobody can tell from the adapter which callback a tap ends up in. Each tap should visibly reach the adapter's own listener: a row tap goes to onItemClick, a play tap to onItemMove and a favorite tap to onItemDelete. Nullability of the context and the item should also be stated explicitly so the code builds cleanly.

Right now, for a program row, the bind step creates three listener objects: MultiActionClickListener, ItemClickListener2 and DispatchClickListener. Each one holds the adapter, the row's item, its position and a numeric code. What those codes select is unclear. Before I replace them I need to check that the row, play and favorite classes really end in onItemClick, onItemMove and onItemDelete. That is the mapping I expect, but it still needs confirming. The simplest honest form is a small lambda per view that calls `listener?.onItemX(position, item)` directly. Like the old objects, each lambda captures the bind-time position and item. When no listener is set, a tap does nothing, because the call uses a safe call on the listener.

The callback interface changes so that its item parameter is `AdapterItem?`. That matches how the bind path handles the item. Every implementer of the interface elsewhere must update its overrides, and I still need to find them.

createItemHolder receives a `Context?`. MessageViewHolder, EmptyMessageViewHolder and both ProgramItemHolder constructors are given `context!!`, so a null context fails immediately at holder creation. The selectedPosition check (-1 means none) stays as it is. In the holder classes, the view fields read through findViewById get the same explicit non-null assertion.

Tests should check three things. Clicking the root view, the play icon and the favorite icon each fires only the matching callback, with the bound position and item. Clicks with no listener set do not crash. Type 297 creates a MessageViewHolder and type 402 creates an EmptyMessageViewHolder.